Reporting a performer starts from her profile, but the profile-test helpers can't be used for that. openFirstProfile always opens its own grid, so a caller can't go back to that grid later. next is private. A report test needs both: check that the reported performer disappears from the list.

Today openFirstProfile calls PerformerGrid.open() internally, taps the first performer and returns the started profile. The grid it made is thrown away. A new report test has to return to that same grid's MainActivity and reload the first tab to check the list afterwards. Calling PerformerGrid.open() a second time would probably give a different activity, so the check would not cover the same screen. Likewise, next(profile, button) already drains started activities, clicks once and returns the next intent. That is exactly how the report screen is reached, but the method is private.

Instead of copying these helpers into the new test, I'll add an overload that takes a PerformerGrid. The existing no-argument method will delegate to it, so current callers keep working unchanged. I'll also drop private from next so it becomes package-visible for ReportActivityTest, which is in the same package. The new test should pin down the report subject list, the success dialog, and the return to MainActivity with the reported performer gone from the reloaded tab.